There is no end-to-end check of the work-log flow for staff. A staff member has to be able to open their list of received work logs, open an unread one, and answer it with a reply. Today nothing confirms that opening the log marks it as read for that recipient, or that a reply typed on the detail screen is actually saved. Tapping send on the reply row also appears to do nothing. Both steps should work and be covered by a test.

The staff office job tests cover leave requests, meetings and similar flows, but they do not yet cover the work log journey (J93), where 李干事's log is received by 王老师. To add it I open GzrzAct, click the row labelled "未读", settle, and then open the detail activity it starts. Two effects are worth pinning down. First, the receiver row for jl_id 1 and p_id 1 in work_log_receiver has jlr_look set to 1 once the detail is opened. Second, after typing "收到，谢谢" into circle_et and clicking tv_send, a matching row exists in work_log_comment. Both checks go through store.row against the tables, not the UI, so the test verifies what is persisted.

The send click probably fails because the detail layout binds android:onClick on the reply button to act::sumbit, but ActivityGzrzDetailBindingImpl never attaches that listener to tvSend. I add it in the binding's executeBindings and clear it when act is null, so the click reaches GzrzDetailAct.sumbit. I keep the method's unusual name "sumbit" as it is, because the layout refers to it by that name. It still needs a look whether other bound views in that binding have the same gap. I use the existing open, row and settle helpers and add the GzrzAct import.